The coroutine block that saves a batch of items to the database refers to the coroutine runtime through short, opaque names. Its base class, the function interface, the continuation type, the suspended marker, the result check and the unit value all go by names like m7.i_2, t7.n_2, k7.e, l7.a_2, j0.h_2.B and f7.q_2.a. Nobody reading the class can tell what it extends or what it returns. The same applies to the other coroutine blocks in the app. Each one should name the standard Kotlin coroutine types directly so the code reads and builds against the real runtime, with no change in behaviour.

Today SaveItemsToDatabase extends m7.i_2 and implements t7.n_2. Its constructor passes arity 2 and a continuation typed k7.e up to super. create rebuilds the block with the same context and items. invoke casts the completion to k7.e and runs invokeSuspend with f7.q_2.a. The body reads l7.a_2.COROUTINE_SUSPENDED, checks the incoming result through j0.h_2.B, writes the items inside one Room transaction (endTransaction in the finally), and returns f7.q_2.a. From that shape, these are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I plan to spell out those fully qualified kotlin.* names rather than add imports or keep the short names. That matches what I'm doing to the sibling blocks: InvokeCallback, SaveViewerResponse and SaveTitleRecord also move to SuspendLambda and Function2, and LoadGoogleSelnetix moves to Function1 with arity 1. I'll declare Function2 with Object type arguments so that invoke(Object, Object) still overrides it cleanly. The transaction body stays untouched: the cacheQueries lookup, the TriggerRegistrar fetch, the per-item loop and the transaction handling. The only risk is a wrong mapping, for example if j0.h_2.B turns out not to be the result check. That would change how a failed result gets rethrown, so I need to confirm each mapping against the project's other uses of these names before relying on it.

A test should invoke the block with a scope and a continuation and check four things. It should return Unit.INSTANCE. All items should be persisted in one transaction. The transaction should still end when an insert throws. Passing a failure result into invokeSuspend should rethrow that failure before anything touches the database.